On the home room list screen, guest users should see a floating promotional banner, and logged-in users should not. Today the banner's visibility does not depend on how the user signed in. The screen should show or hide it by login type.

In onCreateView, BaseHomeFragment inflates the hot_fragment layout through DataBindingUtil. It then sets up a two-column GridLayoutManager and a HomeRoomAdapter. The layout has an included floatingAd view, which the binding exposes through getRoot(). Nothing in the fragment sets that view's visibility, so it probably falls back to whatever the layout declares, and every user sees the same thing. I want the visibility set from AppHolder.getInstance().isGuestLogin(): VISIBLE for guests and GONE for everyone else. GONE is the right choice over INVISIBLE so the banner takes no space.

I set it right after inflation, before the adapter is wired up. That keeps the decision with the view creation rather than in a later lifecycle callback. One edge case is a guest who logs in while the fragment already exists. The flag is read only at view creation, so the banner stays until the view is rebuilt. I still need to check whether that happens on login.

The included layout needs an id for the binding field to exist. A test should check that the banner is visible in guest mode and gone otherwise.